In the camera result branch of ManufactureRegiActivity, the captured photo path goes through a single-use local variable before it is scaled. The extra name adds nothing. The code should read the chosen path directly from mCurrentPhotoPath, so the code stays simple and clearly matches the comment above it.

When a photo comes back and DataCleanManager.hasSdcard() is true, the handler copies mCurrentPhotoPath into a local called choiceHeadImagePath. It then passes that local to ImageUtils.getSmallBitmap with 400 by 400 and hands the bitmap to requsetSetUserHead. The comment already says the path comes from the field set before the camera launched, not from the result intent. The alias hides that a little and is used only once, so I pass mCurrentPhotoPath straight into getSmallBitmap.

Behaviour should not change. The same value reaches the same call, and the no-SD-card toast branch is untouched. Inlining means the field is read at the call instead of one line earlier, with nothing in between, so that makes no difference. A null or stale mCurrentPhotoPath is handled exactly as it was before. Nothing else in the file should need changing, but I want to check that no code later in the block referred to choiceHeadImagePath.